On the poll detail screen, tapping an option while a vote is still being sent can fire off a second vote request before the first one answers. That can lead to duplicate votes or a confused result display. Each vote should be sent only once while it is in flight. If a vote fails, or the phone is offline, the user must still be able to try again. The screen also sometimes crashes on resume when the poll data isn't loaded yet. After a vote, the success path logs a needless exception; that should stop too.

Right now onOptionClicked only checks that the tapped view carries a StoryPollListResponse tag and that the poll isn't already voted, and then it goes on toward submitVote. Nothing tracks whether a request to voteService.votePoll is already in flight. A fast second tap passes the same checks and sends another vote, because isAllReadyVoted only flips once the first response comes back. Separately, the response handler calls notifyAll() without holding the monitor. That always throws IllegalMonitorStateException, which the surrounding catch hands to Crashlytics. And onResume reads pollResponse right away, so it crashes if the screen resumes before pollResponse is set.

I plan to use a votePending flag on the activity. onOptionClicked refuses taps while it is true. I set the flag just before calling votePoll. The tricky part is clearing it reliably. The success callback clears it before handleResponse. Failures don't pass through that callback, though, and a flag that never clears would lock the poll for good. The request's progress dialog is hidden at every end of the request, answered or failed, so overriding hideProgress to call super and then clear the flag covers every exit in one place. When offline, votePoll only shows an alert and never calls back, so I set the flag from NetworkUtils.isNetworkAvailable(context) rather than to true. Otherwise an offline tap would block every later tap. I prefer this to disabling the RadioButtons, because the views get rebuilt after a vote and the button state would have to be kept in sync.

For notifyAll I wrap the call in synchronized(this) on the same object, so the monitor is held and nothing spurious gets logged. Whether anything actually waits on it still needs a look. In onResume I return early when pollResponse is null, before the owner, quick-result and ENDED checks that rebuild the chart.

Tests should pin down a few things. Two quick taps send exactly one votePoll call. A failed request still lets the user tap and vote again. An offline tap leaves the options tappable. A successful vote marks the poll voted and logs no IllegalMonitorStateException. Resuming with a null pollResponse doesn't crash.